The high-score screen class works, but its code is hard to follow. Fields and locals have names that mislead or say nothing: a field called a "next state" actually holds the label index for the right soft key, a flag named as an odd/even toggle actually records that an empty row has been seen, and the table painting uses names like h3, h4, x1 and w1 along with a bare row padding of 6. Anyone changing the table layout or the rank logic has to work out these meanings first. The code should read clearly, with exactly the same behaviour on screen.

Today the class keeps `nextState`, which starts at 10, is set to 2 once the player's name entry is ready, and is only ever passed to `menu.getPromptText` to draw the right soft key. The field comment already says it is a label index, so the name contradicts its use. `softKeyLabel` says what it is. In the slot-insertion loop, `oddToggle` becomes true the first time an unfilled row is met while walking from the bottom up. It stops filled rows among the last three from losing their rank, so `emptyRowSeen` is the honest name. The loop's condition and bounds stay as they are.

The table painting in `paint` is where most of the opacity sits. `h3` is the height of one row, computed as 6 plus the font height. `x1` is the x of the name column, with the rank right-aligned 3 pixels to its left. `h4` is the top of row `i`. `w1` is just a copy of `clipWidth`. I'll call these `itemHeight`, `nameX` and `itemY`, and use `clipWidth` directly. The padding 6 becomes `ITEM_PAD_V`. I still need to check that this constant exists in the class with the value 6. If it doesn't, I have to define it, because any other value would shift every row and change the scroll calculation. In the text-input branch, another `w1` only holds `screenHeight >> 1` for a single call, so I'll inline it. The local `f` only relays `font` into `g.setFont`, so it can go as well.

One spot deserves care. The "..." branch draws its button at `h4`, while the normal branch computes `h3 * i` again inline. These are the same value, so using `itemY` in both is purely cosmetic. It also makes the two calls look alike, which is what they should be. The text offsets of `+ 3` and the `- 3 - 3` on the points column are layout values I'll leave untouched. Folding them in now would widen the change beyond renaming.

The key handler casts `GameMidlet.gameScreen` to `Canvas` before calling `getGameAction`. Dropping the cast is only correct if the declared type of `gameScreen` is already `Canvas` or a subclass. I need to confirm that declaration before removing it. If it's declared more loosely, the cast has to stay.

The other edge cases are about keeping semantics identical. The scroll adjustment still triggers only when `itemHeight * (selectedRow + 1)` exceeds `clipHeight`. The translate and clip calls keep their arguments. The dots row is still drawn at most once, when the next rank is -1 or skips ahead. Nothing outside this class should reference `nextState` or `oddToggle`, since the first is private and the second is a local, so the renames stay within the file.

A test or a manual check should show that the overview and table screens render pixel-identically before and after. It should cover row positions and heights, the scroll offset when the selected row is near the bottom, the "..." row placement, and rank numbers, including the -1 suppression for the last three filled rows. It should also confirm that the right soft key shows label 10 initially and label 2 after a new high score opens name entry, and that arrow and number keys still map to the same game actions.